A screen that the system destroys without going through finish or forceFinish stays in BaseActivityManager's list, and its class stays marked as launched. After that, startActivity refuses to open that screen again. Any screen destroyed without finish should leave the manager, and a screen being recreated should still be registered once.

Today BaseActivity only unregisters from BaseActivityManager inside finish and forceFinish, and both also dismiss the loading dialog. When an activity is torn down another way, the manager keeps a dead instance in its activity list and keeps its class in the launched set. A configuration change or a plain destroy does this. startActivity refuses any class already in that set, so the screen can never be opened again. The close methods also go on casting the stale instance and calling forceFinish on it.

I'll override onDestroy and act only when isFinishing() is false, because finish and forceFinish have already cleaned up in that case. If isChangingConfigurations() is true, the recreated instance comes back under the same class. So I drop only this instance from getActivityList() and keep the class entry, and that keeps a second launch blocked during the rotation. Otherwise I call the manager's onDestroy so that the instance and the class both go. The class comment and the manager's comment need updating to describe this. A test should recreate a launched screen, check that the list holds the new instance, and check that startActivity still refuses its class. It should then destroy that screen without finishing, check that it has left the list, and check that startActivity now accepts it. The recreated instance probably re-registers through init, and that still needs a look.